The helper that builds "activity X must implement Y" messages, used when fragments attach to a host activity that lacks a required callback interface, sits in a class called `Pkg`. That name says nothing about what the class does. Callers across the fragments should refer to it under a name that clearly describes its purpose. Call sites should read clearly, and the crash messages must stay exactly the same.

Every fragment's onAttach casts the activity to one or more callback interfaces. On ClassCastException it rethrows a new ClassCastException whose message comes from `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement ...")`. This happens in BaseFragment, RptMalfunctionAndDataDiagnosticFrag (twice, for MalfunctionActions and MalfunctionRegistryProvider), DeferralEditFrag, MalfunctionReportToFleetAdminFrag and many more. The only problem is the class name. `Pkg` doesn't describe formatting error text about a host activity, so anyone reading a crash path has to open the class to learn what it does.

I'm renaming the class to `HostErrorText` in the `text` package and keeping the method name `appendActivityLine` and its signature as they are. That way each call site changes only the import and the qualifier. The suffix strings stay as they are, including quirks like DeviceDiscoveryUSBFrag's missing leading space. So the exception text probably stays identical, though I still need to check that the renamed class's body is untouched. I won't add a deprecated `Pkg` shim, because all callers are in this project and I can update them together. I still need to grep the rest of the project for any `text.Pkg` references left over. A small test should attach a fragment to an activity that doesn't implement the interface and check the message from the new class.